The live room code decides group-related behaviour from a bare integer room status: 1, 2 and 4 appear throughout the room activity and the member list popup. Nobody reading `roomStatus == 2` can tell that it means a group discussion is running, or that 4 means users are split into groups. That makes the many group checks easy to misread and easy to get out of step. I want these statuses referred to by meaningful names in both places, with each status's meaning defined once. The room's behaviour must not change.

The activity compares and assigns `joinRoomInfo?.roomStatus` against the literals 1, 2 and 4 in many places. Join handling sets 2 on entry. The group-room branch requires 2 plus a real `groupId`, where "0" counts as none. Badge visibility checks 2 or 4. The "delete" group event resets the status to 1. Several group-list handlers promote the status to 4 unless it is already 2. `RoomMemberPopup` repeats the same 2-or-4 test to pick the "group-asc" sort order, to show the group title column, and to pass the grouped flag to its adapter. None of this is wrong today. The problem is that the meaning lives only in nearby comments, and a value like 4 has no name anywhere.

I'll name the three values I can assign from the code. 2 is the state in which the assistant's group popup reopens and grouped users join their group room, so I'll call it DISCUSSING. 4 is the state the room moves to once a non-empty group list arrives, so it becomes GROUPED. 1 is what the room falls back to when groups are deleted or the group list is empty, so TEACHING. Every comparison and assignment in the activity switches to these names. In the popup I'll reference them through the activity class, as `YDLiveRoomActivity.DISCUSSING` and `YDLiveRoomActivity.GROUPED`. That means adding an import of the activity there.

I could use an enum, or put the constants on `JoinRoomResEntity`, which is arguably where a status belongs. An enum would change the type of `roomStatus`. That field is probably deserialized from a server response, so the mapping would have to change too, and the wire format must stay an integer. The entity lives in the common package, and it may have users outside this library that I'd need to check first. Plain integer constants keep `roomStatus` exactly as it is. Putting them in the activity's companion object keeps the change inside the live-room module, which the popup already depends on. I'll declare them as `const val` Ints so comparisons with the nullable `roomStatus` read the same as before.

The values have to be exactly 1, 2 and 4. Anything else silently changes which rooms count as grouped. I'm not naming 3 or any other status, because nothing here uses one, and I'd only be guessing at its meaning. The compound condition passed to `updateGroupLabel` mixes `&&` and `||`. I'll substitute only the literals and leave the operators and grouping untouched, so precedence stays the same. The same applies to the `joinRoomInfo == null ||` guard before the GROUPED assignment, which stays a no-op when the entity is null.

The surrounding comments still mention statuses by number, such as "status 4" and "roomStatus 2". They stay accurate, since the numbers don't change, and they still help when reading server payloads, so I'll leave them. I should still search the rest of the project for other `roomStatus` literals in adapters or popups I haven't touched. Any I miss would quietly keep the old style and could drift later.

A test should pin the constants to 1, 2 and 4, so a later edit can't renumber them. It should also check a few behaviours across the statuses. The member popup should use "group-asc" sorting and show the group column for DISCUSSING and GROUPED, but not for TEACHING. A non-empty group list should move TEACHING to GROUPED while leaving DISCUSSING alone. Deleting groups or receiving an empty list should return the room to TEACHING.